The throw screen's peak-height prediction uses a hard-coded 9.81 for gravitational acceleration instead of the project's shared physics constant. The literal can drift from the value the rest of the physics code uses. The status line should use that one shared gravity value.

The activity handles the motion event that reports time till peak. In that handler it builds a status line predicting peak height as v0 squared over 2g. It takes v0 from eventArgs[0] and writes g as the literal 9.81. If the physics utilities hold their own gravity value, the two can disagree, and the displayed prediction would no longer match what the motion code computes. I want the formula to read GRAVITY from MyPhysics in the util.physics package. That needs a new import in this file.

I'm not moving the whole formula into a helper, because the goal here is only to drop the stray constant. The format string and the 2g structure stay exactly as they are. I still need to check that MyPhysics.GRAVITY is a double of about 9.81 and is in m/s², or the output changes. A test should pin down that v0 = 4.43 m/s still prints about 1.00 m, as the comment promises.